Several Robolectric tests each carry their own private way of getting back from the invisible activity that the OBB loader starts before the game's check. LoadObbFromUrlTest's version cancels whatever activity was started without checking which one it was. LoadObbComponentTest's version does check. StartApp does it inline with RESULT_OK. The tests should share one behaviour, so that every test confirms the loader really launched JustReturnInvisibleActivity and returns from it the same way.

In LoadObbFromUrlTest, the private returnFromInvisibleActivity takes the next started-for-result intent from the shadow of `activity` and feeds back RESULT_CANCELED. It never asserts which activity that intent targets, so a test would still pass if the loader started the wrong activity. LoadObbComponentTest has almost the same helper with an assertion on JustReturnInvisibleActivity. StartApp answers with RESULT_OK and skips the step when nothing was started. The copies already differ. I'll move one version into Harness as a static helper that takes the Activity, asserts the component class name, and returns RESULT_CANCELED. It goes next to start, mountStorage and unityMessages, which the tests already import statically. Passing the activity in, rather than reading a field, keeps the helper usable from any test.

In this test I only need to swap the call to the new helper, drop the private method, and remove the now-unused imports of Activity and ShadowActivity. The other tests change the same way. StartApp keeps its conditional by peeking first with peekNextStartedActivityForResult, so an absent intent doesn't hit the assertion. The URL test then pins down something stricter: after the download finishes, the loader must have launched JustReturnInvisibleActivity, and only after returning from it does IS_OBB_LOADED appear in unityMessages.